The order-item response model still uses PascalCase property names such as ProdutoId and RefazerPedido. Those names are also the JSON keys, so the model breaks Kotlin naming conventions and does not match the other models, which already use camelCase. Renaming any property today would silently stop it from being filled when the response is parsed. The properties should be in camelCase, and parsing of the existing server payload must stay exactly as it is now.

Right now PedidoItem has no Gson annotations at all, so Gson matches each property to a JSON key purely by its Kotlin name. The class comment says so, and it warns that renaming a property leaves it unset. That coupling is why the fields are still PascalCase. The sibling models (ProdutosItemRequest, AcompanhamentoRequest, ItensItem, Estabelecimento) use camelCase Kotlin names and pin the wire names with SerializedName, so I'll do the same here. Each property becomes camelCase and carries a SerializedName holding its exact old PascalCase name, for example "ProdutoId" on produtoId and "RefazerPedido" on refazerPedido. That keeps the JSON contract byte-for-byte. I considered a global Gson FieldNamingPolicy instead, but it would silently affect every other model without SerializedName, such as PedidoItemViewModel. Explicit annotations are local and match the existing pattern.

Types and nullability stay as they are, and refazerPedido remains a var because callers probably mutate it. I'll update the class comment to describe the annotations. Every call site that reads the old names, such as item.Produto or item.RefazerPedido, has to move to the new names. Those are probably in the order-history and reorder screens and still need a look. A test should parse a sample response with all fifteen PascalCase keys and assert that each camelCase property receives its value. The nullable BeneficioId, BeneficioAtivo and RefazerPedido deserve particular attention, because a wrong key there would fail quietly as null.